The dialog fragment factories take a fragment manager typed as an unclear single-letter class `h` and look fragments up through an opaque method `a(tag)`. Callers can't tell what to pass, and the code is hard to read. The factories should accept and use the standard support `FragmentManager` API by its real names.

At present `TakePhotoDialogFragment.newInstance` takes a `Context` and an `h`, and finds an existing fragment with `manager.a(tag)`. The tag is the class name. If nothing is found, the factory instantiates the fragment via `Fragment.instantiate`. The lookup behavior itself is fine. The problem is the type and method names, which are unclear and tie callers to an odd support-library symbol. Swapping in `android.support.v4.app.FragmentManager` and `findFragmentByTag(tag)` expresses the same lookup through the documented API. The null-context path, the reuse-or-create logic, and the style and cancelable setup stay as they are.

`ScreenListDialogFragment` has the identical pattern, so I'm changing it the same way rather than leaving two conventions in place. Its callers probably pass a support fragment manager already, but every call site still needs a check so it compiles against the new parameter type. A test should confirm that a second `newInstance` with the same manager returns the already-registered instance, and that a null context returns null.